In the payment-fee result handling, the array holding the pipe-split response fields is named `temp`. That name says nothing about what it holds, which makes the TransId check harder to read. It should get a descriptive name and behave exactly as before.

Right now PayFeeActivity splits the result string on '|' with a limit of -1, so empty trailing fields are kept. It then checks index 2, which is TransId, against "" and "null" before launching Initialize. The comment already explains that layout: sign|chrCode|TransId|merchantId. The variable name `temp` hides it. The AsyncAddCard handler parses the same kind of response with the same `temp` name, so I'll rename both to `fields`. That keeps the two parsers consistent.

This is only a rename. The split call, the -1 limit, the index-2 checks and the intent extras stay as they are. The comment example that mentions temp[2] has to be updated too, or it will point to a name that no longer exists. Because behavior doesn't change, there's nothing new for a test to cover. At most, an existing check that "s|c|T1|m" still reaches Initialize and that an empty or "null" TransId does not would confirm nothing shifted.